The buffered output stream class is hard to read and review. Its parameters and locals carry names like bufferedoutputstream, abyte0, i, j, outputstream and ioexception, which say nothing about their role, so the bulk write's offset and length checks take real effort to follow. The sized constructor also wraps its argument check in an awkward if/else with a trailing return. I want the class to read like ordinary, idiomatic Java, with meaningful names and plain control flow. Behaviour must not change: same buffering, flushing, close and exception semantics. The companion buffered input stream needs the same cleanup.

The class works as it is. flushBuffer writes the pending count bytes to out and resets count. The single-byte write flushes when count reaches buf.length. The bulk write sends any block whose length is at least buf.length straight to out, flushing pending bytes first so order is kept. Otherwise it flushes when the block does not fit in the space left, then copies into buf. close swallows an IOException from flush so that out is still closed. The constructor rejects a size of zero or less with "Buffer size <= 0". The problem is readability, not behaviour. Names like abyte0, i and j make the bound checks in write(byte[], int, int) easy to misread.

I plan a pure rename that follows the usual stream vocabulary: b, off and len for the write parameters, stream for the static helper argument, out and size in the constructors, and ignored for the swallowed exception. Because the constructor parameter will be called out and will shadow the field, the assignment has to be this.out = out. That is the one place where a careless rename would silently assign the parameter to itself. I will also flatten the constructor's if/else: throw on size <= 0, then allocate buf. The flattened form has the same effect, because the throw already leaves the method. I am not touching the logic, the 8192 default or the exception message. The same renaming and the removal of else-after-throw apply to BufferedInputStream's getInIfOpen, getBufIfOpen and fill.

No new behaviour needs tests, but existing ones should still pass, and they should pin down three things. First, write order is kept when a large block follows buffered bytes. Second, a block exactly buf.length long bypasses the buffer. Third, the constructor still throws for sizes 0 and negative, and a valid size stores the given out rather than leaving it null.